The story details pager's view model, and the live channel one, cannot be obtained through Hilt's view model factory because Hilt does not recognise them as injectable view models. Screens should be able to get these view models, with their repositories and DAOs supplied, from Hilt, like any other view model.

NewsDetailsPagerViewModel has an @Inject constructor that takes a NewsRepository, a BookmarkDao and further dependencies. Nothing tells Hilt it is a view model, though. An @Inject constructor alone does not put a class into Hilt's view model map, so by-viewModels lookups from an @AndroidEntryPoint activity or fragment probably cannot construct it. LiveChannelViewModel has the same gap. The fix is to mark both classes @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I would rather do that than write a custom ViewModelProvider.Factory, since Hilt already provides the factory. NewsDetailsPagerViewModel is declared open. I should check whether subclasses or test doubles extend it, and whether those subclasses also need the annotation.

Whatever currently hands out these view models probably needs a look so that nothing builds them outside Hilt. The Robolectric tests covering the details pager, bookmarks and the home flow should confirm that the screens open and that their view models receive real dependencies. While I am in those test files, I am also tidying their import ordering.